The home screen's list of live-subtitle language models should be built from the project's real helpers, and today it is not. The loader that builds it cannot reach the view model's context or caption cache, because the context is private and no cache property exists. It also relies on helper types and members that do not line up with the ones the project provides. It also fills each entry's name with the model's display name instead of its folder name.

The list should show:
- the "_finder" entry first, only when its model is installed;
- then every cached model, with its size on disk and its last-update time.

Today the loader's suspend body builds a fixed "_finder" entry and puts it at the front of the result only if the model directory live-subtitles/0 under the app files directory passes a presence check. It then turns each (SpeechModel, downloaded) pair from the caption cache into an entry. A downloaded model gets its size from the lengths of the files in its directory, reported in MB, and its time from a ".u" marker file when one exists, otherwise from the directory itself. A model that is not downloaded uses speechModel.sizeMb and a time of 0. I want to keep all of this logic. What I have to fix is which pieces it calls.

The loader reads viewModel.context and viewModel.captionCache. In HomeViewModel the context is a private constructor property, and there is no captionCache at all. I expose both as @JvmField, with captionCache pointing at the injected LanguageRepository. That way the Java-side field reads resolve without going through getters.

On the loader side I switch to the types the project actually has. Entries become ManagedLanguage, with the same six constructor arguments in the same order. The presence check becomes EncryptedPartStore.isValidModelDir. The model directory comes from captionCache.getStorage().resolveModelDir(speechModel) in both places where it is needed. Pair is kotlin.Pair, so the parts come from getFirst() and getSecond(). listEntries is typed as List, since I should not assume the cache returns an ArrayList. For the size walk I use FilesKt.walk with FileWalkDirection.TOP_DOWN and filter it through SequencesKt.filter with an isFile predicate. This replaces the separate predicate class and hand-made iterator. The lambda states the intent directly, and with it only regular files are counted, so directories' own lengths never reach the total. I also use CollectionsKt.listOfNotNull instead of a local helper. It gives an empty list when the check fails, so "_finder" is simply absent rather than null.

The name field changes from speechModel.displayName to speechModel.folderName. The "_finder" entry already passes "_finder" as both its code and that last field, which suggests the field is meant to be a folder-like identifier. Whoever reads ManagedLanguage probably relies on it matching the on-disk name. I should still check the consumers to confirm that.

Edge cases to keep:
- An empty or missing model directory should make the walk yield nothing and the total zero.
- A model without a ".u" file falls back to the directory's lastModified.
- Models that are not downloaded keep a time of 0.
- Their size comes from sizeMb.

HomeViewModel gets other edits alongside this: settings flows are renamed and channels is rewired to model download progress. Those touch the same class, but they do not affect this loader beyond the two fields. I still need to check that nothing else was reading the context through a getter that no longer exists.

A test should pin down:
- "_finder" appears first exactly when live-subtitles/0 validates, and not otherwise.
- Cached entries follow in listEntries order.
- A downloaded model's size comes from the summed lengths of regular files only.
- Its time comes from ".u" when that file exists, and from the directory otherwise.
- The name field carries folderName.